The assessmentTest we generate declares its own SCORE outcome, sums the item SCOREs into it, and then looks up the EQF outcome from that sum. We do not want the document to own a test score at all. The score should only be something the editor prints, and the EQF interpolation table should simply record each feedback's least score for its EQF level.

Today the document writer always declares a float outcome named by TestResultReport.SCORE, whatever the feedbacks are. TestResultReport.writeRules opens outcomeProcessing with a setOutcomeValue that sums testVariables SCORE. When feedbacks exist, the writer also appends a lookupOutcomeValue that sets EQF from that SCORE variable. So the score gets declared, computed and used inside the test, when it should only be a name shown in the editor. I want all three pieces gone together. If I only dropped the lookup, the document would keep a SCORE declaration and rule that nothing uses. If I only dropped the declaration, the rule would set an undeclared outcome. The EQF declaration and its interpolation table stay, and only the class comment changes to say what the table means.

The other reported outcomes still come from the NAMES loop in writeRules. SCORE becomes private, and getScore's comment says it is only a printed name. I still need to check that nothing outside TestResultReport reads the constant directly. A test should serialize one test with feedbacks and one without. It should assert that no outcomeDeclaration, setOutcomeValue or lookupOutcomeValue for SCORE appears, that the EQF table is still written when feedbacks exist, and that getScore still returns "SCORE".